The TV side menu's tab composables have fallen out of step with the rest of the app. The sidebar now describes each tab with a `TabItem` (label resource plus filled and outline icons) and passes it together with the selected and this tab's destination. The shared UI helpers these composables use for click handling, initial focus, strings, spacing and text also live elsewhere now. The menu logo and tab items need to build against all of this again while keeping their behaviour: initial focus, filled-or-outline icon choice, label text and colour, and click handling.

Right now the tab item takes `spec: SpecWrapper` and reads `spec.selectedIcon`, `spec.icon` and `spec.name`. Its helpers come from `app.ui.clickable`, `app.ui.focus`, `app.ui.resources`, `app.ui.spacer` and `app.ui.text`. Both the logo and the tab item call `initialFocus(condition, 2)`. The label colour goes in as `TextColor.Custom(textColor)`. The sidebar now calls the tab item with `selectedTab`, `tabDestination` and `spec = ...toTabItem()`. `TabItem` exposes `nameRes`, `filledIconVector` and `outlineIconVector`, so the parameter type and the three field reads have to follow.

For the helpers I plan to import the new ones under the old local names: `tvClickable` as `clickableItem`, `requestInitialFocus` as `initialFocus`, `stringResource` as `resolveString`, `HorizontalGap` as `HorizontalSpacer`, and the `compose6` `Text` and `ColorSpec` as `AppText` and `TextColor`. The sidebar file already aliases its imports the same way, so this keeps the composable bodies almost untouched. The other route would be renaming every call site, which adds churn for no change in behaviour. `requestInitialFocus` takes only the condition, so the trailing `2` has to go. I still need to look at what that second argument controlled, because if it was a delay or retry count the focus timing could change.

The label colour is the awkward part. `ColorSpec.Custom` wants a `customColor` built by `a1_2` from a `Long`, so I pass `textColor.value.toLong()`. The name `a1_2` says nothing about what it does. I need to check that it reads the same packed colour layout that Compose's `Color.value` uses; otherwise label colours, especially the focused one, will come out wrong.

Besides this file, the work needs `TabItem` with `toTabItem()`. Search and Showcase get empty 24dp placeholder icons, and Settings and DebugPanel both use the gear outline. It also needs `OmicronSettings.shape`, `backgroundOrNone`, an `IconColors.focused` colour, and the screen's updated `SidebarLayout` parameters. Tests should pin down these things:
- the icon rule: expanded and focused, or collapsed and current, shows the filled icon; a focused non-current tab in a collapsed menu keeps the outline;
- initial focus lands only when the menu is expanded and the tab is selected;
- the label shows the string from `nameRes` on one line;
- a click reports that tab's destination.